The binding class for the tip screen is called CalculatorViewBinding, but it only holds the tip calculator's views: the bill, tip percent and people fields, the round-up box, and the result views. The converter has its own binding class, so the generic name is misleading. It reads like the binding for the whole calculator. The class should get a name that says it belongs to the tip screen, and every place that uses it should be updated. Behaviour must not change.

In CalculatorFragment, the first inflation takes the tipController from MainActivity. It casts that holder's binding to CalculatorViewBinding and attaches the three TextWatchers from the watchers holder, first, second and third, to billText, tipPercentText and peopleText. TaggedHolder's updateCalculatorResults reads and writes those same fields through the same cast, and so do KeypadHandler's update methods. The class itself just holds the tip screen's TextViews and CheckBox. Its doc comment already calls it the tip screen's fields, but its name suggests the whole calculator.

I am renaming the class to TipViews in the binding package, next to ConverterViews, which is already imported here. The constructor and fields stay the same. Only the type name and the import change, so the casts still line up with what tipController.bindingHolder holds.

I could instead add a subclass or type alias and leave the old name in place. That would leave two names for one thing, so a plain rename is cleaner. This class, TaggedHolder, KeypadHandler and the binding file itself all move together. The key-binding classes in StubInflater are being renamed alongside this. Any other reference to the old name still needs a look, or the build will catch it. Nothing about the one-time watcher guard or hiding view 2131231257 changes. A test only needs to show that the project compiles, that each watcher is attached to the right field once, and that entering a bill, tip percent and people count still gives the same per-person and total results.